In `launchQrFragment`, the local variable holding any existing QR fragment is named `aF`. The name says nothing about what the fragment is, so this short method is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

`launchQrFragment` looks up any fragment tagged "qr_fragment" through the support fragment manager and casts it to `ActivityResultFragment`. If one exists, it passes it to `removeFragment`. It then adds a fresh `ActivityResultFragment.newInstance()` into `R.id.home_layout` under the same tag with the `true` flag. The comment above already explains why: repeated scans should never leave two fragments stacked under that tag. The only problem is that the variable `aF` is opaque, and a reader has to match it back to the lookup to see what it holds.

I'm renaming it to `qrFragment`, which matches the tag and the method name. It is a local rename only. The lookup, the null check, the removal, the add call and the tag string all stay the same, and nothing outside the method refers to this variable. Behaviour doesn't change, so the existing tests should still cover it. At most, a test could confirm that calling the method twice still leaves exactly one fragment under "qr_fragment".